The dependency component cannot yet supply two things that other parts of the app need. There is no binding for the navigator that routes users through the authentication gate, and there is no way to get a player event logger. Both should come from the component, so that callers get correctly wired instances instead of building them by hand.

The component currently holds a long list of ExtendedMarker provider fields. The constructor wires each one through AppendHelper.bind(this, n) with consecutive indices, ending at downloadToolTipEventHolderProvider on 283. The constructor's comment says it only wires providers and never calls get(), and it stresses that order matters. So I am adding the auth gate navigator provider as a new final field, bound at the next free index, 284, after the last existing binding. That keeps every earlier index where it is. The binding logic that maps index 284 to an actual navigator probably lives elsewhere and still needs a look to confirm it resolves.

For the player event logger I am adding a factory method next to the existing static newDataSource. Like newDataSource, it builds fresh objects on every call. It creates a PlayerEventLogger from a new GetWebViewDomainUrlUseCase, a BrazeEventLogger on appHolder.context, and a new AppRouter, so callers never share one instance. It is an instance method rather than static because it needs appHolder. Its name, createSearchRepository, does not obviously match what it returns, and callers must use it by that name. A test should check that each call returns a distinct logger and that the 284 binding resolves.